The Toxic_Air encounter checks for a toxic region rumor and for a cyber lung implant using bare integers: 7 for the rumor type and 13 for the implant. Other toxic encounters use the same magic numbers, with comments added to explain them. This is brittle and hard to read. If the codes ever change or get mistyped, the encounter quietly checks the wrong thing. The checks should refer to the shared, named game codes so that intent is clear and stays consistent across encounters.

In Toxic_Air, onCreate calls mDbGameAdapter.count_RegionRumor(mGame.RegionId, 7), and a comment explains that 7 means the toxic region rumor. If the count is above zero, badBonus is raised. Later, two failure branches each call mMods.contains(13) to see whether the character has cyber lungs. When they do, the toast "Cyber Lungs at 100%." is shown. Nothing in the file ties 7 or 13 to their meaning except a comment, and the same literals are repeated across Toxic, Toxic_Food, Toxic_Eyes and others. That is the real problem: the meaning lives in comments and repeated numbers, not in one place.

The db package has a Codes class holding these values as named constants. I'll import it and use Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK for the rumor check and Codes.ImplantTypes.IMPLANT_CYBER_LUNG in both implant checks. This keeps Toxic_Air in step with its sibling encounters. A local constant per class would only spread the duplication further. Behavior should not change, as long as those constants hold 7 and 13; I still need to confirm that in Codes. The "7 = toxic region rumor type" comment becomes redundant, but removing it isn't essential. A test could set up a region with a toxic-leak rumor and a character with the cyber-lung implant. It would then assert that the bonus path and the lung-protection path are taken exactly as before.